The DTO classes are annotated with @Gg.f_2, and their child-serializer tables are typed as If.g_2 and If.h_2. These names hide what the code actually does. Across the serializable DTOs, the real kotlinx.serialization and kotlin lazy types should appear, so the serialization setup reads plainly and can be checked.

DeleteAddressErrorDto carries @Gg.f_2 and holds childSerializers as an If.g_2[] with one entry. That entry is built by AppHelpers.createLazyInitializer with If.h_2.PUBLICATION. The comment says the encoder, the decoder and b() all read entry 0 through getValue(), so the If.g_2 value behaves like a lazy holder. The other parameter matches a thread-safety mode. The annotation sits where a serializable marker belongs. The names are unclear for no good reason, and a reader cannot tell what they mean.

I plan to spell them out as kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. I will use fully qualified names rather than imports, so each occurrence is self-explanatory. I will keep the array shape, the indices and the SerializerFactory(1) argument exactly as they are, because the serializers index by element position. The same rename has to go through every DTO that uses these names. Any leftover type alias or wrapper that still refers to the old ones needs a look. A test should confirm that encoding and decoding of address_id still resolve through slot 0.